The project checker, which runs before an experimentation starts, does not notice wordings that were left empty. If a button label, instruction, Likert value or transition message is cleared in a configuration field, the checker still reports the project as complete and lets the experimentation start with blank text on screen. An empty wording should be reported as not configured for that language, just as a missing one is, and the project marked incomplete. That way the experimenter is warned before participants see blank buttons or messages.

In ProjectChecker, every per-language wording goes through the same guard: if the value is "" or null, a Detail saying it "n'a pas été configuré en" the language is added, error is incremented, and state becomes INCOMPLETE unless it is already CRITICAL_ERROR. This guard appears in the marking panel data (order, start/end buttons, transition message and button), the question map of non-Likert panels, the checkbox validation label, both Likert wording blocks (question, min, max, validation), button, checkbox and Likert element wordings, the "other" button's validation wording, and the six ExpTransition phrases and wordings.

The bug is that the emptiness test uses ==. In Java that compares references, so it only matches the interned literal. A string that comes from a widget, from concatenation, or from new String() is a different object even when it is empty, so the test is false. An existing comment above the marking checks even notes that the result depends on the identity of the stored string. Values typed or cleared in the UI are probably never the literal, so in practice only null gets caught.

I will replace each == "" with "".equals(value). Putting the literal first means a null value returns false instead of throwing, so the existing null test can stay where it is and I do not need to reorder each condition. value.isEmpty() would need the null check to run first, which means changing the order of every clause. A shared helper would be tidier, but it changes the shape of the file more than this fix needs. The misleading comment goes away because the check no longer depends on identity. I will leave the containsKey tests in front of the map lookups as they are.

On edge cases: a whitespace-only wording is still treated as configured. That is the current intent and I am not widening it here. Because the literal is on the receiver side, a null never throws, so each condition still reports null as missing. Messages, error counts and state transitions stay exactly the same. Only which values count as empty changes, so a project that used to pass with blank fields will now be reported as INCOMPLETE. That is the point, and it should never escalate to CRITICAL_ERROR.

Since every occurrence in the file has the same shape, I need to check I catch all of them, including the ones where the literal comes last in the condition, such as the checkbox validation and the element wordings. Other classes may use the same == pattern on strings. That is worth a grep, but it is outside this fix.

A test should build a complete picture project, confirm the checker reports no errors, then set one wording to a freshly allocated empty string, for example the end wording of the ExpTransition via new String(). The checker window should then list the incomplete-project message and the specific "libellé du bouton de fin d'expérimentation" detail. Starting should still be allowed after forcing, because this is not critical. A contrasting case should show that a missing main panel is still a critical error that blocks starting.